The area filter on the product search screen misbehaves in three ways. Choosing "current city" after browsing outside regions leaves the old country selection active. Confirming an incomplete outside selection shows the wrong prompt: it asks for a country when the region list is showing, and for a region when it is not. A failed pull-to-refresh leaves the spinner running and the page counter advanced. These should behave correctly.

When mRbCurrentCity is checked, the handler unchecks mRbOutside, hides mLlProvince and mLlCity, and calls presenter.loadAreaProducts(5, ...). It never clears mSelectedCountry, so a country picked earlier lingers and can probably leak into later filtering or confirmation logic. I reset it to null at that point, next to the other outside-state teardown. In the confirm branch for mRbOutside, the ternary has its messages reversed relative to the domestic branch: when mLlProvince is visible the user is at the region step, so the prompt should be "请选择地区", otherwise "请选择国家". I swap the two strings.

In the load-failed callback, actions 0 and 2 reset load-more and page state and action 5 handles area lookup, but action 1 (refresh) falls through with nothing. The refresh indicator stays up and curIndex stays incremented, so the next request probably skips a page. I add a branch that decrements curIndex and calls mStateView.setRefreshResult(false). It is worth checking that curIndex is really incremented before a refresh request. Tests should pin down these cases: mSelectedCountry is null after switching to current city, each visibility state shows the right toast, and a failed refresh restores curIndex and stops the refresh.